In the three-game card, the first and second game icons show nothing visible behind them while their images load, when they should show a light grey placeholder. The intended 0xF1F1F1 grey is being drawn fully transparent. The placeholder should actually appear, so empty slots don't look blank or broken before the icon arrives.

ThreeGameCardViewHolder passes ColorDrawable(0xF1F1F1) as the placeholder to GameInfo.setGifIconPicUrl for both the first and second game slots. ColorDrawable takes an ARGB int. That literal has no alpha byte, so alpha is 0 and the drawable is fully transparent. The grey never shows, and the image area looks empty until the icon loads. The fix is to include an opaque alpha: 0xFFF1F1F1. In Kotlin that literal exceeds Int.MAX_VALUE, so it is typed as Long and needs toInt() to fit the ColorDrawable(Int) constructor.

I could pull the color from a resource or a shared constant instead, but keeping the inline literal matches the existing call sites and keeps the change small. Both slots need the same correction. Any other place in this file, such as a third slot, that builds a placeholder the same way still needs a look. A test, or at least a visual check, should confirm that the placeholder's color has alpha 0xFF and RGB F1F1F1.